The profile acceptance tests have gaps. When a dealer edits the company data, the purchase-type picker is never exercised. Nothing checks that choosing an extra purchase type keeps the types already saved, that it shows the combined list in the field, and that it saves the combined codes to the backend. On top of that, the member address scenario never confirms that a plain member doesn't see the contact-person row that only dealers should have. These tests are wanted so that regressions in company-data editing and in role-specific rows are caught.

The profile tests already cover a member managing addresses through the region picker. They also cover a dealer editing contact details, waiting for the backend's `contanctName` to update and then checking `contractMobile`. Two behaviours go unchecked. The first is that the dealer-only contact row, `rl_lianxiren`, stays hidden for members. The second is the purchase-type multi-select on the company data edit screen. The second is the riskier one. If the picker dropped an already saved type or wrote the wrong codes into `businessScope`, nothing would fail today.

For the member case I add a single assertion at the top of the existing address scenario: `rl_lianxiren` has visibility `View.GONE`. That scenario already opens the account screen as a member, so a separate test would only repeat the setup.

For the dealer case I write a new test with its own dealer, `dealer0508`, so its saved scope doesn't collide with other tests. It goes from account to `rl_ziliao`, then to the data screen, and presses `tv_right` to open the edit screen. Tapping `et_caigouleixing` shows a popup window, and the options may load asynchronously. So I repeat the click inside `AppStart.waitFor` until the application shadow reports a latest popup window. I then look up the list `et_buytype` in the popup content. Matching the row by its text "员工福利" through `AppStart.rowText` avoids depending on row order. I click the row's `iv_photo` toggle rather than the row itself, which is probably where the selection handler is attached.

The test should pin down three things. The field must read exactly "办公用品,员工福利" after the selection, which shows the previously saved type is kept and the new one is appended. After saving with `tv_right`, the backend's `businessScope` must become exactly "office,welfare,", trailing comma included. That pins the saved format as well as its contents. This assumes the fixture seeds `dealer0508` with office supplies, which still needs a check in `AppStart.dealer` or the backend fixture. I need the `RuntimeEnvironment` and `View` imports for this.